Pulling to refresh the contract list does not fetch anything new. It only rebuilds the list from the cabinet that is already loaded, so changes on the server never show up. Pull-to-refresh should ask for the cabinet again, and the list should be rebuilt once that load arrives. The spinner must stop shortly afterwards, whether or not the load has finished, so it never hangs.

Today `onRefresh` in TimeoutListener (kind 0) casts the target to ContractsFragment. If `views` is non-null, it calls `refreshContracts`, which redraws from data already in memory. Nothing requests a fresh cabinet. I want to post a new CabinetRefreshEvent on the event bus through `g6.b_2.b().e(...)` instead, and leave the rebuild to whatever already reacts to CabinetLoadedEvent. That avoids calling into the list directly. Rather than tie the spinner to the load completing, I post StartupTask kind 0 on the main looper with a 500 ms delay. That way the spinner always stops, loaded or not.

StartupTask kind 0 still reads `binding.swipeRefresh`. It has to use `views.refreshLayout` like the rest of the fragment. The old `views != null` guard no longer sits in front of anything. The delayed task dereferences `views`, so I need to check what happens if the view is destroyed within those 500 ms. I also need to check which component subscribes to CabinetRefreshEvent and starts the actual reload. ContractsTest should pin down three things. One refresh event is posted per pull. After idling the main looper 500 ms, `isRefreshing` is false. After a CabinetLoadedEvent, an excluded contract drops out of the list.